In the tyre list, rows that scroll back into view sometimes show another tyre's picture or attribute text. This happens when a tyre has no image, or has no SKU entries. Such a row should show an empty icon and empty attribute text instead of whatever the recycled row showed before. Otherwise users see wrong product details next to a tyre's name and price.

In TyreAdapter's bind method, the icon is loaded with Glide only when `ImageUtil.formatImagePathForList(dataBean.getImage())` returns at least one path. The existing comment even says that with none, the icon keeps the recycled row's image. The attribute text works the same way. When the first SKU exists, `tvSelectAttr` gets its attributes, each followed by four spaces, or an empty string if `getSpData()` is null or empty. But when `getSkuStockList()` is null or empty, nothing is set at all, so the text left over from an earlier item stays. Because RecyclerView reuses holders, every branch that writes a view has to write it in all cases.

For the icon, I'll add an else branch that loads a null String through Glide, rather than calling `setImageDrawable(null)`. Going through Glide should also cancel any request still pending on that ImageView, so a late load for the previous item doesn't land afterwards. That is probably why Glide is the better route here. For the attributes, I'll add an outer else that sets empty text, matching the inner one. I'll update both comments to say the views are cleared. A test should bind an item with an image and SKUs, then rebind the same holder with an item that has no image and a null SKU list. It should then check that the icon and `tvSelectAttr` are empty, and also cover the case of an empty SKU list.